The bid screens, JodiDigitActivity among them, look up their views with explicit casts on every findViewById call, such as (TextView), (RecyclerView) and (LinearLayout). These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. I want the redundant casts gone from these activities, both for views on the activity and for views inside the confirm dialog, the toast layout and the bid detail rows. Behaviour must not change at all.

In onCreate, JodiDigitActivity assigns nameTv, dateTv, addBtn, walletTv and rv by calling findViewById and casting the result. It uses ids held in nameId, dateId, addId and rvId, plus R.id.wallet_tv. showToast casts the toast_text view it finds inside the inflated toast_layout. The bid detail dialog casts bidDetailll to LinearLayout and casts cancel_bid_detail, confirm_bid_detail and total_amount to TextView. The per-row loop casts digit_tv, point_tv and amount_tv on each inflated single_bid_detail_layout. All of these casts are redundant, because Activity, Dialog and View expose findViewById as a generic method whose return type comes from the target. Each cast just repeats the declared type of the field or local.

The fix is to delete the casts and leave everything else alone. I could have switched to view binding or some helper for the lookups. That would be a much larger change to ids and layouts, though, and the aim here is only to remove noise. The same edit goes into FullSangamActivity, RedFamilyJodiActivity, SPMotorActivity and probably the other bid activities, so the screens stay consistent. One cast is left in place: the (ViewGroup) around findViewById(R.id.toast_root) in showToast. That expression is passed straight as an argument to inflate, so its type would be inferred from the ViewGroup parameter rather than from an assignment target. Leaving it does not affect the overload choice, which the int first argument already fixes.

Edge cases come down to type inference. Removing a cast only works where the declared type is known, as with a field assignment or a typed local declaration. Any spot where the result is chained, for example findViewById(x).setText(...), would need the cast kept or a typed local added. I also need to check that each field's declared type still matches the real view in its layout. Before, a mismatch surfaced as a ClassCastException at the cast. It will still surface at run time, now as an implicit cast at the assignment, so the failure stays the same but the site is less visible. When rv is assigned, the RecyclerView type comes from the field declaration.

No behaviour should change, so testing means compiling cleanly with no new unchecked warnings and confirming the redundant-cast lint warnings are gone. A smoke check on each screen should open the activity, show the under-5-points toast, and open the bid confirmation dialog with its rows filled in. That proves every view still resolves to the right type and nothing throws while the screens are set up.